The FSM transition handlers, among them the community channel feed's pull-to-refresh handler, extend the `Lambda` base class raw, with no type argument. That hides the return type they produce and invites unchecked warnings. Each handler should declare that it yields a `Transition`, the same way across the codebase.

CommunityChannelFeedRefreshHandler implements Function2 over CommunityChannelFeedActive and RefreshChannelFeed, returning Transition, and holds a StateBuilder. Its superclass, though, is the raw `Lambda`. The interface already fixes Transition as the result, so the raw base class drops type information the compiler could check. That probably shows up as rawtype or unchecked warnings. The fix is to parameterize the superclass as `Lambda<Transition>` so it agrees with the Function2 return type. The same edit applies to the sibling handlers: session logout, idle bind, token listing retry, bank account bind, coach mark, complaint type, offers avail, payment proof sheet, community post action refresh.

I am not changing the generics on Function2 or the handler bodies. Only the superclass declaration moves. The constructor and the stateBuilder field stay as they are. I still need to check whether `Lambda` declares a type parameter. A build is the real test: it should compile cleanly, with no new unchecked warnings, and refresh should still restart at page one.